The à la carte washer screen for dual-tech washers can crash when the user leaves it while background work is still in flight. Data-ready notifications and command send results (success or failure) can arrive after the presenter's view has been detached, and the presenter then dereferences a null view. The result is a NullPointerException and a crash. The wanted outcome is that late callbacks are handled gracefully once the screen is gone. A successful command should still record the last-used program, and the washer state update should still happen, so no user-visible data is lost.

Today the presenter assumes `view` is always present. `runOnMainThread` casts it to an Activity and calls `runOnUiThread`. The runnable that signals the à la carte data is ready calls `view.onAlacarteDataReady()`. `onCommandSendFailure` calls `view.onCompletedBGOperation()` first thing. `onCommandSendSuccessful` calls `onCompletedBGOperation`, passes `(Context) view` into `PersistenceDT.updateLastProgramWasherDT`, and ends with `view.onQuit()`. These are asynchronous callbacks, and the view is probably cleared when the activity detaches. Any of them can then land on a null reference.

I'll guard each use rather than trying to cancel pending work on detach. Cancelling would need knowledge of the command layer that I'd still have to look into, and a null check at each use is local and cheap. The guard in `runOnMainThread` covers the posting side. The inner runnable still needs its own check, because the view can vanish between posting and execution.

The callbacks need different handling. In the failure path, everything that follows only drives UI (the remote-stop check and ending the busy state), so returning early is fine. The success path has to keep its non-UI work. Resetting `shouldHideETA` and persisting the last program should happen regardless of the view. So I guard only the view calls there, and fall back to `CandyApplication.getAppContext()` for the context the persistence call needs. That means importing `CandyApplication`. I should confirm `getAppContext` returns a non-null application context at that point.

Tests should cover several cases with a null view. First, `onCommandSendSuccessful` with a `CandyWasherDTCommand` still updates the last program and doesn't throw. Second, `onCommandSendFailure` returns without touching anything. Third, the data-ready path doesn't crash. Fourth, with a live view, behaviour is unchanged.